The post list row holder, which shows one prediction post with its author, level badge, time and follow button, no longer builds against the rest of the app. It refers to the fragment manager, its base row class and the dialog's display call through short, unclear names that the other row holders no longer use. It also uses a level-badge call and a profile-launch call that do not match how sibling holders now do it. It should compile again and keep its behaviour: tapping the avatar opens the author's page, and unfollowing asks for confirmation first.

Right now PostItemViewHolder extends a base class named only i, imported from com.hwangjr.a.a.recycler. It stores its fragment manager as a type called s from android.support.v4.b, and it shows the unfollow confirmation by calling a(fragmentManager, tag) on the built CommentDialogFragment. I can't tell what those names mean. The neighbouring holders, RankingItemViewHolder and BbsDetailHeadViewHolder, are moving to the readable names: BaseViewHolder from the same recycler package, android.support.v4.app.FragmentManager, and show(...) on the dialog. That leaves this file as the one holding onto names nothing else uses.

There are two other calls to fix. mMasterLevel.setImageSrc(item.user) hands the whole user to the badge view. I'll call setMasterLevel(item.user.level) instead, so the view only gets the level it draws. onHeadListener calls AccountPersonalPageActivity.launchForResult with the post author's id and 5. The bbs header now calls launch(context, userId, 4), and its comment calls the third argument a tab to open. So I'll switch to launch and keep the 5. The comment here still says "request code 5", and I need to check what 5 means to launch before I leave that wording as it is.

I'm keeping this to a type and call rename and not writing an adapter or wrapper around the unclear names. The sibling holders already use the readable API directly, and a local shim would only bring back the mismatch. The constructor parameter type changes from s to FragmentManager. Every adapter that builds this holder must therefore pass a support FragmentManager, and those call sites still need a look. The bind override is not in the parts I'm editing. If it is still named a, it has to become bind like in RankingItemViewHolder, or it will stop overriding the base hook.

Edge cases. onHeadListener reads this.post.user.id with no null check. The bbs header guards its detail against taps before the first bind, but this holder does not, and this change doesn't alter that. The javadoc says mQuizCost and mQuizBound must already be bound when super returns. Since the superclass name changes, I should check that BaseViewHolder still does its view binding inside its constructor. FollowConfirmListener.create(this) stays as the confirm callback.

A test should build the holder with a FragmentManager and bind a PredictionPostInfo. It should then check that the level badge reflects user.level. It should check that an avatar tap starts the personal page for the author's id with 5 as the third argument. Finally, it should check that tapping unfollow adds the confirmation dialog to the fragment manager under the holder's simple class name.